When the app is already on the order tab and a new intent arrives asking for a particular order type, the order list ignores that type and keeps showing the old one. Also, the dialog meant to be non-dismissable can still be closed with the back button. Both should behave as intended.

When an intent carries an order type, the current code puts that type into a Bundle, sets it as orderFrag's arguments, and calls setCurrentFragment. The order fragment probably reads its arguments in onHiddenChanged. That works when switching from another tab. But if mCurrentFrag is already orderFrag, nothing is hidden or shown, so no hidden change fires and the new type is never applied. I want to call orderFrag.onHiddenChanged(false) myself, only in that case, rather than add a separate refresh method to the fragment. That way the fragment keeps one code path for picking up the type. I also need to check that a second call is harmless, for example that it doesn't add listeners twice.

In the dialog builder, the non-dismissable branch only sets canceledOnTouchOutside(false). The back key can still cancel the dialog, so I add cancelable(false) to that branch as well. A test should send a typed intent while the order tab is already showing and check that the list switches to that type. It should also check that the back key leaves the non-dismissable dialog open.